The comment and reply lists show wrong totals. The list header gets the video's address where a count belongs, and a comment's reply total is guessed from the size of its first reply page. Lists should show the real number of comments or replies, and the replies link should appear on every top-level comment that has replies.

Right now `CommentRepository.page` passes the video `url` into `CommentPage`, and the pages read `url()` as the list's total, so the total they get is not a number. The reply count in `BusinessCommentItem` is estimated from the first replies page: the item count, plus one if `hasMore` is set. That undercounts any thread longer than one page and costs an extra request per comment. I'll have `CommentPage` take a `count` string and return it from `url()`. The accessor keeps its name because the pages already call `url()`, so they don't change. `page` will take an Int. For comments it gets `VideoSite.commentCount(id)`. For replies it gets the header's `replyCount`, falling back to 0 when `findComment` returns nothing. Per-comment counts come from `VideoSite.replyCount`.

The replies link in the vanced binding should depend on `isReply` rather than `shouldShowReplies`, so only top-level comments with replies show it. I still need to check whether anything else reads `shouldShowReplies`. Tests should pin down three things:
- a comments page carries the video's comment count,
- a replies page carries the parent's reply count, or "0" when there is no header,
- the replies link stays hidden on replies.